RefundTransaction is hard to read because its parameters and locals have meaningless names. The factory constructor takes "str", the main constructor takes "str", "str2" and "d", and the flag that picks between sales-receipt and payment reporting is "z". A reader has to trace assignments to learn that these are the entity name, the transaction id, the sync token, the amount, and whether the document is a sales receipt. Please give them descriptive names so the void/refund flow and its analytics reporting can be followed at a glance. Behaviour must not change at all.

RefundTransaction wraps a void call to PaymentsHubClient in an RxJava CompletableOnSubscribe. The constructor copies its arguments into fields named documentType, service, id, syncToken and amount, but the arguments themselves are called str, str2 and d. The nested RefundEntityFactory stores its single string argument in entityName, yet that argument is also called str. In subscribe, a boolean z records whether documentType equals SALES_RECEIPT. That one flag picks "SalesReceipt" or "Payment" for the entity factory. Both callbacks read it again to choose the analytics event string. A reader only learns what z means from the line that sets it.

The fix is a pure rename. I name each parameter after the field it fills: entityName, id, syncToken, amount. That also means the constructor bodies read this.x = x. I rename z to isSalesReceipt, because it is read in three places, including inside the anonymous PaymentsHubCallback, and a clear name there pays off most. I thought about inlining the comparison at each use instead of keeping a local. That would evaluate documentType three times and spread the same check around, so I keep the single captured local. The existing comment already explains it. I leave documentType2 and paymentsHubClient as they are. They are already readable, and paymentsHubClient simply goes into the service field.

Edge cases come down to preserving behaviour. The event strings stay exactly as they are, including the odd "refunded failed" wording for the payment failure case. Analytics dashboards probably depend on those exact values, so a rename must not touch them. The flag is effectively final, so the anonymous class can still capture it. The Locale.US currency formatting and the download-manager refresh also stay as they are. The same kind of cleanup is happening in the neighbouring utility and dialog classes, so the naming style should match theirs.

No behaviour changes, so no new test logic is needed. Any existing test is still worth a check. It should confirm that a SALES_RECEIPT document passes the "SalesReceipt" entity name and reports the sales-receipt events. It should also confirm that any other document type reports as a Payment, and that both the success and failure paths still emit the same event strings and amount formatting. The main check here is that the code compiles and those assertions still pass.